The lager-by-group report's main query returns quantity, the chosen price (LAGCEN) and the barcode, but no purchase price. Reports built on it, such as "Popisna lista bez količina", probably need a NAB_CENA column to show purchase prices. That column should be in the result.

The large select in IzvjestajLagerPoGrupiPiramida builds its column list from string pieces. After the SIFRA/NAZIV levels come kolw as KOL and opcCena as LAGCEN, then straight into the KATBROJ/FAB_BROJ/BAR_KOD choice aliased BARKOD. Nothing in that list is a purchase price, so a report that reads NAB_CENA has nothing to bind to. I plan to insert an nabcen fragment right after the LAGCEN piece. Keeping it as a separate variable, like opcCena, rather than a hard-coded column lets the price expression follow whatever setting or table it depends on. I still need to check where nabcen is built.

The fragment sits between "LAGCEN," and the barcode expression. It must therefore be a complete column item ending in a comma, or an empty string, or the SQL breaks for every button on this screen. I need to check how nabcen is assigned on each path. A test should turn on option 314 and press "Popisna lista bez količina" for article 9941. It should expect NAB_CENA=10 in the first row and 10.0 in the printed output. The other buttons that share this query should keep their current values.